On the Country screen, the storage permission request has two problems. If the user ticks "don't ask again", every denial fires a new request at once. A cancelled request, which comes back with no results, makes the callback read a result that isn't there. A cursor used during old-data migration is also never closed. The denial handling should stop re-asking once asking again is pointless, and the cursor should be released.

Today onRequestPermissionsResult reads grantResults[0] without checking its size. A cancelled or interrupted request hands back an empty array, so that read throws. Any result other than a grant goes to the else branch, which calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE again. After "don't ask again" the system denies at once, so this loops. I'll guard both branches with grantResults.length > 0. The re-ask will only happen when shouldShowRequestPermissionRationale returns true, which it does after a plain denial but not after "don't ask again". With an empty array or a permanent denial, the method does nothing. A grant still only logs. I'm not tracking a counter or preference for repeated denials, because the rationale check already holds that state. Separately, in the migration block, the cursor that is iterated with moveToNext is closed after use.

The test should deliver a denial while the rationale is false, as Robolectric reports it by default. It should then assert that the last requested permission object is the same one as before, so no new request was made.